The sticker store screen does not build. Many of its calls use names that the messaging, task, list-adapter and ad libraries do not provide, and the overridden ad-listener callbacks match no method on the listener type. Several calls to our own data store and cached-settings object also use method names those classes do not have. The screen should compile and behave as its comments describe: topic subscription recorded only on success, the pack list refreshing, banner ads loading with bounded retries, and the ad view following the activity lifecycle. Existing behaviour should not change.

The activity's logic is sound, but many calls resolve to nothing. The topic subscription calls a method named u on FirebaseMessaging and reads the result with task.n(). The list refresh calls stickerAdapter.h(). The adaptive banner size comes from AdSize.a(context, adWidth), and the fixed banner uses a field AdSize.a. Both AdListener subclasses override F, j, m, p and r, and the lifecycle hooks call a, c and d on the AdView. These names are unclear, and none of them is part of the public APIs the code is written against. With @Override on those listener methods, the compiler rejects them outright.

The comments and call sites make the intent plain. The messaging call subscribes to the stickerPackPrefix topic. The task check is a success test. The adapter call follows a data reload, so it is notifyDataSetChanged. The size helper takes a context and a width in dp, which fits getCurrentOrientationAnchoredAdaptiveBannerSize. The fixed size is BANNER. The listener callbacks are onAdClicked, onAdClosed, onAdImpression (which keeps its super call), onAdLoaded and onAdOpened. The lifecycle calls are destroy, pause and resume. I will use the real names throughout and not wrap the odd ones in helpers, because a wrapper keeps the confusion and adds indirection.

The project's own types need the same treatment. Global.dataStore is called with activateStickerPack, insertStickerPack and insertSticker, and Global.cacheInfo with getMaxAdRetries, isAdEnabled and isBannerEnabled. The screen across the project is being changed to guard its banner with Global.cacheInfo.getAdmobBanner() in place of isBannerEnabled(), so the cached-settings accessors are probably getActiveAdmob, getAdmobBanner and getFailedRequest, with the retry limit stored under the last one. The data store methods are probably markStickerPackDownloaded, saveStickerPack and saveSticker. I still need to check each signature in those classes before relying on it. The doc comment on loadFixedBannerAd names the retry bound, so it should name the new accessor too.

Behaviour must not shift. The subscription flag is still written only when isSuccessful returns true, so a failure retries on the next launch. The retry check keeps its greater-or-equal comparison against the limit and resets adLoadCount to 0 once it is reached. The no-photo text still appears only when getStickerPacks returns null, not for an empty list. saveSticker still receives Integer.valueOf(AppConstants.authToken), so a non-numeric token still throws NumberFormatException, as the comment already says. Each lifecycle call stays guarded by adView != null.

Other screens have the same problem, and they are being fixed alongside this one. EmojiActivity calls t and l on its floating button, CategoryAppListActivity calls D2 and the same u method, and the photo screen has its own adaptive size helper. I should search the rest of the project for leftover calls like a( or u( on these library types, so that no screen still fails to build.

A test should first pin down that the activity compiles against the real libraries. After that, it should check several behaviours. The subscription preference is set after a successful task and left unset after a failed one. retryBannerAd resets the counter once adLoadCount reaches getFailedRequest and otherwise loads an ad only when getActiveAdmob and getAdmobBanner are both true. A reload with a non-null adapter calls notifyDataSetChanged and shows the empty text only for a null result. onDestroy, onPause and onResume call destroy, pause and resume when an ad view exists, and do nothing when it is null.